The share bridge still reads its totals from the old `AppConfig` fields. It also calls the share screen's title helper and the bitmap decoder from their previous homes. Those helpers and values now live elsewhere, with the step-related state kept together in `StepUtils`, so the bridge needs to follow them. Sharing must keep working unchanged. The same title, the same numbers for each share type and the same images should reach the share feature.

Today `AppHostBridge` builds its share numbers from `AppConfig`. For type 1 it adds `firstForkRoads` to `StepUtils.sTodaySteps`. For type 2 it takes the larger of today's distance plus `extraDistance` (as a float) and `MainActivity.shownDistance`. For type 3 it adds `totalSteps` to one more day when today has more than zero steps. For type 4 it adds `totalDistance` and `goal10Count`, and any other type returns 0. The title comes from `ShareReportActivity.getTitle`, and bitmaps come from `BitmapCache.decodeBitmap` in the workout2 package. All of these are moving, so the bridge has to point at the new locations.

I keep every formula exactly as it is and swap only where each value is read. Type 1 reads `sCounterValue`, type 2 reads `sCalorieSecond`, type 3 reads `sVersionCache`, and type 4 reads `sUnitLevel` plus `sGoalReached`, all on `StepUtils`. These names are unclear and say little about their contents. Before relying on them I need to confirm each one holds what its `AppConfig` counterpart held, with the same type and the same update timing. A mismatch would compile cleanly and still share wrong totals. The same check applies to `buildShareLink`: its name sounds like a link rather than a title, so I want to confirm it returns the title text for each type. The bitmap call moves to `app.web.BitmapCache.loadResourceBitmap`, and the import changes with it.

Tests should pin the value returned for each type 1 to 4. They should cover type 3 with zero steps and with positive steps, and type 2 when the on-screen distance is larger. An unknown type should still return 0. One more test should check that `getShareTitle` and `getBitmap` still produce a title and a decoded image.